When editing a maintenance with no internet connection, the save does nothing. The loader stays as it is, no step is reported, and the form is left with no response. The offline case should end the same way a finished request does, so the screen recovers and the user is not stuck.

Right now validateEditMaintenanceRequest wraps all its work in a check on isConnectedToInternet(context). Inside that check it builds the JSONObject payload and makes the PUT call, and one of its paths ends by launching validateStep(12) on viewModelScope. When the check fails there is no else branch, so the function returns silently. The doc comment even says "does nothing" offline. The loader the caller probably showed before saving is never hidden, and nothing tells the UI to move on.

I'll add an else branch that calls hideLoader() and then launches validateStep(12) on viewModelScope, matching the step that path inside the connected branch reports. I'd rather not return early or surface a separate error step, because that would probably need new UI handling. I'll also update the KDoc and the inline comment. A test should fake the offline state and assert that the loader is hidden, that step 12 is emitted, and that no request is sent.